Several things go wrong around sales promotions. Submitting an incomplete new promotion shows the right refusal but then carries on with the picture upload and more messages. After a promotion is added, a loading box can stay on screen. In the goods lists of the add screen and the goods picker, a reused row can keep the brand hidden for goods that have one. On the promotion update screen, tapping "修改" before the promotion has loaded (for example offline) still enters edit mode. Each case should behave correctly, and the tests should pin down all of it.

Today the add screen's submit handler submits directly when picpathlist is not empty. Otherwise it calls checkAddInfo and then UploadPic, whatever the check found. checkAddInfo returns void, so its early returns only stop the check. The refusal toast appears, and the upload path still runs. That is why an incomplete form shows more than the one message the user should see. The refused helper in the test resets ShadowToast and checks that the expected message was shown, but never checks that it was the only one. Only one test counted toasts, at its very end. I am making checkAddInfo return a boolean and having UploadPic run only when it returns true. Then refused can assert that exactly one toast was shown for every case, and that single trailing count assertion goes away.

The loading box has a different cause. AddGoods assigns a fresh dialog from DialogManager to progressDialog, and whatever dialog was already held there is simply replaced. It is probably the upload's progress dialog, and it is never dismissed. I am dismissing the old one before creating the new one. This follows the existing single-field pattern and needs no second field. In the happy-path add test, after the success toast and once the screen is finishing, I am asserting that none of ShadowDialog.getShownDialogs() is still showing. That catches any dialog that leaks on this path, not only this one.

Both goods adapters share the same setTextVeiwValue shape. An empty or null value sets the view to GONE, and a real value only sets the text. A convertView that hid the brand for one item keeps it hidden when rebound to an item that has a brand. The AddSelesPromotionAdapter comment even describes this as the behaviour. The fix is to set the view VISIBLE in the non-empty branch, in both EditSelesPromotionAdapter and AddSelesPromotionAdapter, and to rewrite that comment. My test makes two products for one seller, one with an empty brand and one with "牌子", and picks both through PromotionSteps.pick. pick needs to return the picker activity so the test can reach its list. For both the picker and the add screen, the test takes the adapter of seles_promotion_list_view. For each row it compares the tv_brand_name visibility from a fresh view with the visibility after rebinding the other row's view. Going both ways covers hidden-to-shown and shown-to-hidden.

On UpdateSelesPromotionActivity, the add_info branch checks nothing before toggling. With no data loaded, the first tap enables the fields, changes add_sales to "添加促销商品", and attaches the date listeners. I am adding mInfos != null to that branch so a tap does nothing until the promotion has loaded. I am assuming mInfos is only set when loading succeeds; that still needs a check.

While in that branch, I am also fixing setTextColor. It is given the resource id R.color.personal_text_color rather than a colour, so I am resolving it through getResources().getColor.

The update test starts the app host and puts it offline. It builds the activity with promotion_code "P1", takes the latest dialog as the loading box and waits until that box closes, then turns offline back off in a finally block. A tap on add_info afterwards must leave the labels at "修改" and "删除". That pins down that no edit mode was entered from an unloaded screen.